When the server answers a login or join with a body that cannot be parsed, the login and join success handlers dereference a null result and crash. They should show the usual error popup instead. Likewise, after a join or convert by ID, the follow-up login can be refused, for example for a blocked member. In that case the SDK still saves the reply and reboots the game with a session it never got. It should show the error popup and never signal a reboot. Tests should cover both paths.

Today `getLoginData` returns null when the body cannot be parsed, and its own comment admits that only `requestAuthInfo` checks for that. The `onSuccess` of `mHttpHelperListener` and of `mJoinHttpHelperListener` read `result` straight off the returned object. A "200 OK" reply carrying HTML therefore throws instead of reaching a popup. In the join flow for request types 111 and 121, the follow-up login callback calls `getLoginData` and `saveLoginData` and goes on toward `onReboot` without looking at the result. A refused login gets stored as if it were a session.

The fix I want is for each of these handlers to send a null result, or a non-zero follow-up result, down its own `onFailure`. The failure paths already build the right popup for their listener. An unreadable body then behaves like any other failed request. I prefer this to making `getLoginData` return a default object. A default object would hide the problem, and every caller would have to guess what an empty result means.

The test drives the listeners directly. It pulls them out of the auth object by field name and feeds them a `ResultData` with body "<html>". The test expects `Text.values[50]` after the login listener and `Text.values[27]` after the join listener. For the follow-up case, it sets `mRequestType`, `galtevelId` and `galtevelPw` by reflection for both 111 and 121 and hands the join listener `{"result":0}`. It waits until a new alert dialog replaces the previous one, then expects `Text.values[23]`. The id "blocked01" is probably one that the test's fake server refuses at login; I need to confirm that against the fake server. Last, the test asserts that Unity never received `onReboot`, which pins down that nothing went through the reboot path.

While in that file I also switch the ban-message formatting from `replaceAll` to `replace`. A reason containing "$" or "\" would otherwise be read as regex replacement syntax and mangled or throw. The markers are meant literally anyway.

The logout test gets a small adjustment. The toast is its own window, and a real device plays its slide animation as it draws it. Under Robolectric a view animation is only kept when real view animations are on. I enable them around the logout call and turn them off again in a `finally`, so later tests are unaffected. Then I assert that the toast carries an `AnimationSet`. The remaining assertions on the logout request body, the cleared access token and the toast text stay as they are.